The map monitor tile on the static dashboard, like the other entry points to the map monitor, still opens the Google-based monitor. It should open the ArcGIS monitor, which plots the vehicles within the user's distance. The test that taps that tile should check that screen instead.

Today StaticStaticDashBoardFragmentTest taps tile 3 on the static dashboard and waits for MapMonitorActivity to start, so it treats the Google monitor as the destination. The app is moving its map monitor entry points to ArcGISMapMonitorActivity, and the tests that come with that change expect this: the main menu selection, the dynamic dashboard's layoutMapMonitor and the home tile in MapMonitorActivityTest all expect the ArcGIS screen now. The Google monitor is still kept and tested directly through an explicit intent.

Here I only change which activity TestHost.awaitStarted waits for after tapTile(main, 3), and I swap the import from MapMonitorActivity to ArcGISMapMonitorActivity. The drawer steps that follow stay as they are. Whatever code routes tile 3 in the static dashboard fragment probably needs the same retargeting, and I still need to look at that. The test pins down only which activity the tile starts, not what it plots.